The use-case factory classes implement and call opaque helpers, p10.e_2 as the factory interface and p10.i_2.f as the null check on provided values, along with similar vo-package ones. Nobody can tell what these are. The factories should plainly read as Dagger factories and use Dagger's own null-check for @Provides results, so the code is readable and consistent everywhere.

Today BrazeOfferUseCaseFactory implements p10.e_2 over the UseCase type. provideUseCase hands instance.provideBrazeOfferFeed(brazeOfferMapper) to p10.i_2.f. Judging by how they are used, e_2 looks like the factory contract and i_2.f looks like the non-null check on the module's return value. But the names say nothing. The same pattern runs through BrazePromoUseCaseFactory, the Brand, Price, OrderParcels, InfoEntityValidation and UserProfilePhoneCode factories, and one module factory that uses vo.e_2 and vo.j_2. So I will make the change the same way across all of them and not only in this file.

I will point each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I want the real Dagger types rather than local aliases, so the generic signatures and the static provide methods stay exactly the same. Some files use fully qualified names and others use imports. I will keep whatever style each file already has. In this file I also have to fix the Javadoc, which still says "passes the result through" the old helper and needs to name the new call. Before I drop the old helpers I still need to check that nothing else references them. A test should confirm that provideUseCase returns the module's use case, and that a null result from the module fails the way Preconditions does.